The transaction history list crashes when its adapter is built from only a list of transactions: every row bind fails because the row status flag is never set. These rows should simply show as done ("Success"). The list also rebinds every second and keeps doing so after its screen is destroyed, wasting work and holding onto the dead screen. The refresh should stop once the screen is gone, and the market names list has the same problem.

In AdapterTransHistory, the constructor that takes only a List<TransData> stores the data and starts the timer, but never assigns iswidth. onBindViewHolder calls iswidth.equalsIgnoreCase("1"), so any row bound through that constructor throws a null pointer. I'll default iswidth to "0" there. Anything other than "1" is treated as not Pending, so those rows fall through to the non-pending status, which a test should show as "Success". The comment saying iswidth must be non-null is no longer needed.

The timer is a Runnable that calls notifyDataSetChanged and reposts itself every 1000 ms. The only thing that stops it is removeCallbacks in onDetachedFromRecyclerView. Destroying the activity does not detach the adapter from its RecyclerView, so the loop probably keeps running on the main looper indefinitely. Rather than relying on the screen to clear the adapter, I'll keep the RecyclerView given to onAttachedToRecyclerView. On each tick I'll skip the notify and repost once that view reports it is no longer attached to its window. If no RecyclerView is known yet, ticks continue as before. One edge case: if the adapter is attached to a list that is not yet in a window, the loop would end early. In the usual flow the list is probably already on screen when setAdapter is called, but that is worth keeping in mind. AdapterDehliMarketNames runs the same timer and needs the same guard.

The test should set this adapter on the TransActivity list and check that the first row reads "Success". It should then count onChanged calls: at least two over three seconds of idling the main looper, and zero over five seconds after the screen is paused, stopped and destroyed.